RoundImageView reads its corner width and height from the RoundAngleImageView styleable by raw positional indexes (1 for width, 0 for height), held in place only by a comment. If the attribute order in the declaration ever changes, the values silently swap or read the wrong attribute. The overridden setImageWithURL also has a misspelled parameter, imageRecource. Both should be made robust and readable without changing how the view behaves.

Right now the constructor pulls roundWidth from index 1 and roundHeight from index 0 of the typed array. That only works while the styleable happens to list roundHeight first and roundWidth second, and a comment is the only thing recording that. The generated constants R.styleable.RoundAngleImageView_roundWidth and R.styleable.RoundAngleImageView_roundHeight always match the declaration order, so I'll use those and drop the comment. The defaults passed in stay roundWidth and roundHeight, and the branch without attributes is left alone. Provided the constants resolve to the same indexes, current layouts render exactly as they do now. A test that sets different roundWidth and roundHeight in XML and checks each field would catch a swap.

The imageRecource parameter in setImageWithURL gets renamed to imageResource and used for both showImageForEmptyUri and showImageOnLoading. Because it overrides WebImageView's method, I'll make the same rename there and in CircleImageView so the signatures stay consistent. Parameter names don't affect callers, so there is no API break. Custom_UserinfoClickBtn has the same positional-index pattern and gets the same treatment alongside this.